Browsing results in the content explorer can crash or misbehave. The DIDL list is swapped into the adapter off the UI thread while the RecyclerView may be reading it. A callback that arrives after the fragment has left its activity also crashes. Results should update cleanly on the UI thread, and late callbacks should do nothing.

Right now ContentExplorerCallbacks builds a list of ExtendedDIDLObject items. It then assigns that list to fragment.didlRecyclerView?.didlListAdapter?.didls on whatever thread delivers the browse result, probably a UPnP worker thread. Only notifyDataSetChanged is posted through fragment.activity.runOnUiThread. So the adapter's backing data changes underneath the RecyclerView before it is told. A layout pass in between can see an item count that no longer matches, and that is a classic source of inconsistency crashes. Also, fragment.activity is dereferenced directly, so a callback that lands after the fragment is detached fails on a null activity.

I'll move the assignment inside the posted block, so the swap and the notification happen together on the main thread. I'll use fragment.activity?.runOnUiThread, so a detached fragment simply drops the update. I could have posted through the view instead, but the activity is already what this code uses. Other callbacks that touch the adapter off-thread probably need the same treatment, and that still needs a look. A test should confirm that didls is only mutated on the main thread and that a callback with a null activity does not throw.